The network callbacks in this screen store each response in a one-use local (`results`, `Group`, `Movies`) and pass it straight on. The capitalised names read like types, and the extra lines make the callbacks harder to scan. The matching detail screen for films is being cleaned up the same way. The goal is shorter callbacks and a shorter `fetchResults`, with no change to what the comment list, the paginated results or the group list show.

Today the callbacks work the same way each time. The comment callback reads `response.body()` into `results` and hands it to `adapterC.addAll`. The first-page and `loadNextPageFilter` callbacks call `fetchResults(response)` into a local list and pass it to `adapter.addAll`. The group callback reads the body into `Group` and calls `groupAdapter.setData`. `fetchResults` stores the body in a local `Movies` and then calls `getResultsSerial()` on it. None of these locals is read again, so I can pass each expression straight through. That leaves behaviour the same: evaluation order within each callback does not change, and the footer handling still runs in the same order. In `loadNextPageFilter`, `removeLoadingFooter` and `isLoading = false` still come before the add, and `addLoadingFooter` or `isLastPage` follow it based on `currentPageR != TOTAL_PAGES`.

This does not fix the open edge cases, and I keep the existing comments that describe them. A null body from a successful response still throws inside `fetchResults`. The comment and group adapters still receive whatever the body is, null included, as they did before. `setData` still replaces groups while `addAll` appends. I am not adding null guards here, so this stays a pure tidy-up. The film screen gets the same treatment in its own file. A test should check that after each successful response the adapters hold the same items and footer state as before.